Tapping the description entry in channel settings should open the channel description with the channel's data. Right now the launch action still assumes the screen's state is the old directory UI state. With the detail screen moving to its own state model, that cast breaks navigation.

At the moment, ActivityLaunchAction, when value is 0, casts state.value to DirectoryUiState, reads channelInfo, and starts DescriptionActivity. The channel item is attached under "extra_channel_data_item_type" only when it is non-null. Any other value opens ChannelMembersActivity with the item taken from ChannelSettingModel. The detail channel screen's state is now DetailChannelModel, a data class that defaults every field and has a nullable channelInfo of type ChannelListViewItem. The screen also now collects viewModel.uiState rather than uiStateRef. So the cast to DirectoryUiState is probably wrong now and would throw at runtime.

The smallest fix is to cast to DetailChannelModel and update the KDoc to match. I keep the null handling the way it is: with no channelInfo, the intent still goes out without the extra rather than being skipped. I still need to check that whatever supplies state really emits DetailChannelModel. A test should assert that value 0 produces an intent for DescriptionActivity, with the extra present exactly when channelInfo is non-null.